In TitleSeparator, the separator line next to the bold title label gets its fill passed as a bare number. A reader has to know what that number means in GridBagLayout terms. The fill should be stated so its intent is plain, with the layout unchanged.

TitleSeparator lays out a bold guiLabel at column 0 and a guiSeparator at column 1 through GridBagUtil.add. The separator call carries a long list of positional integers. One of them, the 2 after the four zero insets, is probably the fill value, followed by a weight of 1 and 0. In GridBagConstraints, 2 is the value of HORIZONTAL. So the separator is meant to stretch across the remaining width, but nothing in the code says so.

I'll replace that literal with GridBagConstraints.HORIZONTAL and add the import alongside GridBagLayout. The constant has the same value, so the layout behaviour stays identical and no other call sites need to change. I could instead add a named helper or an overload in GridBagUtil, but that touches a shared utility for a readability fix in one place. The only thing worth checking visually is that the separator still spans the width beside the title.